On a dedicated server the explosion handler fails, because reading the current explosion style pulls in the options screen class, which is client-only. Servers should apply the default Fiery Blast style without loading any client class, while the client options screen keeps working as before.

Right now `onExplosionDetonate` reads `DynamicExplosionsConfig.explosionMode`. Reading that static field forces the JVM to load and initialise `DynamicExplosionsConfig`. That class extends `Screen`, which lives under `net.minecraft.client`, and a dedicated server does not have that class. So the handler breaks even though the comment says the value just stays at its default of 1 there. A separate config holder class would also work, but the handler already runs on both sides. The simplest fix is to keep `explosionMode` on `ExplosionHandler` itself and have the screen static-import it. Its meaning stays the same: the range is 0..8, 0 leaves explosions alone, and the default is 1.

The tests that set the mode need to point at the new location. I want a test that loads `ExplosionHandler` through a class loader that refuses any name containing ".client.". It should invoke the handler on a `ServerLevel` and assert that both the living entity and the item get 120 fire ticks. That pins the default Fiery Blast behaviour with no client dependency.